When the user swipes to a page in the join pager, the list the code looks up is sometimes not the one on screen. Its data can load into the wrong list, or never load at all. Each selected page should fetch and show its own data.

Right now onPageSelected gets the list by taking page.getChildAt(position) and finding R.id.layout_listview inside it. The ViewPager's child order is not the adapter's page order. Children get added as pages are instantiated and removed as they move out of the offscreen limit, so index position can point at a neighbouring page or at nothing. The lv.getTag() == null check, which decides whether to request data, then runs against the wrong list. One page can load twice while another stays empty.

The adapter PAD_Join already holds the page views in position order, and exposes them through getmLvGroup(). So I cast page.getAdapter() to PAD_Join and index that list by position. This ties the lookup to the adapter's order, not the pager's layout. It assumes the adapter set on the pager is always a PAD_Join and that the list's length covers every position, which I should check. A test should select pages out of order and confirm that each request lands on, and tags, the list for that position.